The sound pool window's code is hard to follow. The frame's field holding the MainModel is called soundPool, as if it were some other kind of object. The sound-playing thread uses cryptic names like supframe and r. Many comments are still in Dutch. I want the naming made consistent and every comment in English, so maintainers can read the code. Behaviour must stay exactly the same.

SoundPoolFrame keeps its MainModel in a field named soundPool, and the constructor parameter has the same name. Several collaborators reach through it: the table model for renameSoundFile and getAudioFormat, the listener for importFiles, getBasePath and setBasePath, and FolderApplyThread for setBasePath. The type is MainModel, so I'm renaming the field and the parameter to model. Keeping soundPool and adding an alias would leave two names for one thing, so that isn't worth doing. The field is package-private, so every access from the helper classes has to change in the same step, or the build breaks. That includes this table model's four audio-format helpers and its rename path. Any other place that still uses frame.soundPool needs a search before I finish. I'll also update the class Javadoc that mentions a null soundPool.

While I'm in this area I'm renaming supframe and r in SoundPlayThread to frame and row. I'm also translating the remaining Dutch comments in the listener, the frame, the thread classes and the cell renderer. None of this changes logic. The null checks on the model stay as they are, the ".wav" name matching in SoundPlayThread stays as it is, and so does the integer division in durationOf. No new tests are needed. The existing behaviour should hold, and a clean compile plus a quick manual check of rename, reload and the audio columns should confirm nothing broke.